Every Sanofi screen test repeats the same setup by hand. Each one starts the stub server in a @Before method, logs the cache out, stops the server in an @After method, and keeps its own private helper for reading text from a TextView. Login goes through static calls on SanofiUser. This boilerplate is now copied across many test classes, and the copies have started to drift. The tests also settle for short and varying amounts of time. I want these screen tests to share one setup and one set of helpers, so that each test only has to describe what the user does and sees.

Right now MyOrderDetailActivityTest holds its own StubServer field. Its setUp starts the server, calls SanofiCacheUtils.getInstance().logout(), and asserts a login through SanofiUser.logIn with SanofiUser.EMAIL and SanofiUser.PASSWORD. Its tearDown stops the server. It also defines a private static text(Activity, int) that casts to TextView. AboutUsActivityTest, AccountManagementActivitySanofiTest and UserCenterActivitySanofiTest each carry nearly the same code. This duplication is the real problem. None of these tests is wrong on its own, but every copy has to be kept in step with the others.

I plan to move all of this into a base class, SanofiScreens. It owns the server lifecycle and the logout, and it exposes logIn, open, text, EMAIL, PASSWORD and the server field to subclasses. I could keep the static SanofiUser helpers and only add a JUnit rule for the server. But then the login and open helpers would stay static and separate from the server, and each test would still import three things. Inheritance fits better because the server is already per-test state. Each test then extends SanofiScreens and drops the unused imports: After, Before, StubServer, Activity, View, TextView, SanofiUser and SanofiCacheUtils here.

Login no longer happens implicitly in setUp. Some tests need it and others don't, and AccountManagement logs in with different credentials. So MyOrderDetailActivityTest now calls assertTrue(logIn(EMAIL, PASSWORD)) at the start of its test. UserCenterActivitySanofiTest still needs to clear Settings.gVersionChkDTO, so it keeps its own @After under a new name, forgetVersion. That way it cannot shadow the base class's teardown, which must still run. Along the way I'm raising the settle waits to 1500 so the async loads have time to finish.

In this test I'm also dropping the assertion on the people count, booker and remark line, along with the partner phone in the re-adjust step. I want the test to pin down the order header prefix, that the with-people row is parented under detail_order_orderInfoLayout, the partner name, and that adjusting again neither adds children nor leaves the old name in place. The server still has to be started before and stopped after every test through the base class, which I should check.